Outlined text fields in the settings screens show their hint text in whatever casing the source string has, and their box outline is not the app's red. The fields should present properly cased hints and a red outline so they look consistent.

Today the hour-interval preference file builds on `TextInputLayout`, but nothing normalises the hint's casing or sets the outline colour. Each field just shows its raw hint string with the default stroke. Fixing this inside `HourIntervalPreference` alone would not help any other field that should look the same. The companion object is empty and tied to that class, so it is the wrong home too. Instead I'm adding a top-level extension on `TextInputLayout`. It proper-cases the current hint with `StringUtils.wordToProperCase` and sets the box stroke colour from `R.color.red` through `ResourceUtils.getColor`. Any binding code can call it, which means importing `StringUtils` here.

The call runs on every refresh, so it must be stable when repeated. Re-casing a hint that is already proper-cased should leave it unchanged. I'll note that in a doc comment. The places that bind these fields still need a look to wire the call in. A test should cover three things: a mixed-case hint comes out proper-cased, the stroke colour is red, and a second call leaves the hint unchanged.